The domain code calls null-check and marker helpers through short, unclear names (`e.f.b.k`, `e.f.b.g_2`) that say nothing about what they do and make the preferences class and its neighbours hard to read and maintain. The same calls should go through the standard Kotlin runtime helpers, with behaviour unchanged.

Right now `ControlHubPreferences` checks its `context` argument with `k.d`, checks the result of `getSharedPreferences` with `k.b`, and gives its `Companion` a constructor that takes a `g_2` marker. Reading the call sites, `k.d` acts as a parameter null check, `k.b` as a check on an expression's value, `k.a` as a null-tolerant equality, and `g_2` as the marker type for synthetic constructors. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I prefer to call those directly over renaming or wrapping the `e.f.b` classes, because that keeps one well-known set of helpers and no local copies.

The swap has to cover every user at once. Otherwise the marker types disagree. One case is `WallSwitchErrorState` building its `Companion` with a null cast to the marker, which has to use the new type. The same goes for `HubCommunicator`, `TankSize`, `ModeEvent`, `SensorException` and probably others. The message strings stay the same. `TankSize` still imports `e.t`, which needs a separate look. A test should check that a null `context` still throws and that the preferences still come from "control_hub_shared".